The test billing screen's result handler, PurchasesResultHandler, imports its Consumer interface and its Intrinsics null-check helper from packages with short, unclear names (a8, zk), and calls the check through a one-letter method, k. That hides which libraries the class depends on. The handler should use the standard Kotlin and RxJava types under their real names, with a check whose name says what it does. The four callback branches must behave exactly as they do now. The same cleanup is happening across other presenter consumers in the project.

PurchasesResultHandler implements a Consumer. Its accept method switches on handlerType. Case 0 shows purchases, case 1 shows external purchases, case 2 shows products, and any other value is treated as a consumption result whose value is the product id. Each branch casts the incoming object to BillingResult, calls Intrinsics.k(presenter, "this$0") on the captured presenter, then reads billingResponse and value. The Intrinsics class comes from a8 and the Consumer from zk. The @Override comment also names zk.Consumer.

The fix is to point the imports at the real types: io.reactivex.functions.Consumer for the interface, and kotlin.jvm.internal.Intrinsics for the helper. In the Kotlin runtime, the helper that checks a parameter for null and reports its name is checkNotNullParameter. So k becomes checkNotNullParameter, and the "this$0" argument stays as it is. k probably does the same check. I am not changing the switch, the casts, or the branch logic. I could instead keep a local shim class that forwards to the Kotlin helper. That would keep the unclear names alive, and the sibling consumers are moving to the real library types, so I am doing the same here. The @Override comment gets updated to the new interface name so it no longer names a package that isn't used.

The change touches more than this file. EditDevicesConsumer, ChangeRegionResultConsumer, BuyProductHandler and DevicesListConsumer get the same swap. Timber moves to timber.log.Timber, and CollectionsKt.z becomes collectionSizeOrDefault. Any other calls to one-letter Intrinsics methods, such as Intrinsics.b in DevicesListConsumer, still need a look so each maps to the right named method. Once nothing imports the old a8 and zk classes, it should be checked whether they can be dropped.

One edge case: accept must still override the RxJava Consumer's method. If the signatures differ, for example in declared exceptions, the build will show it. A test should build each handlerType with a real presenter and confirm that every branch still reaches the same presenter call as before. It should also confirm that a null presenter still fails at the parameter check, naming "this$0".